When the launcher screen is already running and a push notification carrying a deep link is delivered to it again, nothing pins down where the user ends up. We want coverage showing that such a re-delivered push intent still leads to the home screen, tagged as a deep-link entry, rather than being dropped.

The existing launcher test covers a cold start: it accepts the legal terms through LoginManager, builds LoadingPageActivity, idles the main looper, and checks that the next started activity is MainBeauty6 with enter_case "deeplink" and key_route_child "filter". What it doesn't exercise is the path where LoadingPageActivity is already alive and receives a second intent through onNewIntent, which is how a push tap probably reaches it when the task is on top. Since no production code changes alongside this, the goal is to lock in that behavior with a test, not to alter the routing.

I'll keep the Robolectric ActivityController from setup so I can call newIntent on the same instance, and I need to import it. Before delivering the push, I drain every activity started during the initial launch by looping on getNextStartedActivity until it returns null, so the assertion can only see what the new intent caused. The push intent carries is_push true and deep_link "snssdk150121://main/filter". After idling 200 ms, I assert that the started activity is MainBeauty6 and that enter_case is "deeplink". I'll leave the child-route check out here and keep the focus on the entry case.